On the nearby feed, a failed network request leaves the pull-to-refresh or load-more spinner stuck. It also skips a page on the next load-more. An empty refresh result leaves the refresh header spinning too. Both cases need to end cleanly so the list stays usable and paging stays consistent.

Right now the request callback's onError only calls stopLoading() and shows the "网络异常" toast. It never tells refreshLayout that the refresh or load-more is done, so the indicator keeps spinning. And page has probably already been incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I want onError to step page back when it is above 1, which keeps the first page from dropping below its floor. It should then finish both refresh and load-more, guarded by a null check on refreshLayout, since the fragment's view may be gone.

In the success path, an empty or null list calls finishLoadMoreWithNoMoreData() and returns. That only closes the footer, so an empty result from a pull-to-refresh leaves the header open. Calling finishRefresh() there as well covers that case.

A test should check that the indicators stop after an error and that a retried load-more requests the same page again.